The poem poster test sometimes fails because it gives up waiting before the network content arrives. The poster and poem text come from separate requests, and on a slow connection or a loaded machine they can take longer than the test allows. The test should tolerate realistic network latency instead of failing intermittently.

The test taps the poetry button and then spins MainStage.run(100) in a loop. The first loop counts simulated time up to 8000, stopping early once player.pandaTalker exists and its AsyncTask status is FINISHED. The second loop then waits up to 5000 for the poem_content TextView to get any text. When a bound runs out, the loop just exits and the later assertions see missing content, so a slow response shows up as a flaky failure and not as a real bug. The comments already say the poster and words come over the network and that the words may answer after the poster.

I'm raising both bounds to 20000 and keeping the early-exit conditions as they are. A passing run still ends as soon as the content arrives, so only slow runs take longer. Making the network deterministic would be cleaner but is a larger change. The test should still pin down that both the poster and a non-empty text eventually appear.